The cloud promo screen's carousel relies on a generically named adapter that lives in the in-app purchase package, away from the fragment that uses it. The adapter should sit alongside the promo fragment under a name that says what it is, so the screen's code is easier to find and keep up.

Right now CloudPromoFragment imports CloudPromoAdapter from app.iap and sets it as the adapter on binding.cloudPromoViewpager, passing an arrayListOf Item entries built from string resources such as R.string.iap_kdancloud_feature_1_title. The adapter belongs only to this screen, yet it sits in the billing package next to BillingViewModel. Its name also hides that it is a RecyclerView adapter feeding a ViewPager2. I am moving it into the fragment's own package and renaming it CloudPromoRecyclerViewAdapter. Because it will then share a package with the fragment, the app.iap import goes away and no new import is needed.

The constructor signature and Item list must stay the same so the page contents and the tab/page callbacks act as before. Elsewhere, the old class file has to be moved or deleted, and Item may need to move with it. Any other references to CloudPromoAdapter still need a look. A quick check should confirm the promo pager shows the same pages in the same order.